The MPU settings table works, but the knowledge of which columns pick their value from an MPUState list lives in a switch statement. That switch is re-run on every cell edit and every row rebuild. The long lookup that fetches a region's symbol from the "core" component is also written out more than once in the rebuild loop. I'd like the column-to-list mapping defined once, in a form that reads like the column header array. I'd also like the symbol lookup stated in one place. The table's behaviour, the stored values and the editors must stay exactly as they are.

Today MPUSettingsTable maps a column index to its option list through the static getList method. Column 2 (Name) uses MPUState.getOptionsList(), and columns 4, 5 and 6 (Size, Type, Access) use the size, type and data-access lists. Every other column gets null. getList is called in three places. The first is the model's setValueAt, where a column above 3 stores indexOf(value) instead of the text. The second is the constructor loop that installs a JComboBox editor wherever the list is non-null. The third is rebuild, where a stored index is turned back into the list entry. Separately, rebuild spells out Database.get().getComponentManager().getSymbolByID(null, "core", symbolID(...)) twice: once as the loop condition on column 4 and once per cell.

I want the mapping to sit next to COLUMNS as data rather than logic. I'll use a field holding one entry per column, built with Arrays.asList, with null where a column has no list. Arrays.asList accepts null elements, so lists.get(column) behaves just like the old switch. It has seven entries, matching the seven COLUMNS. The constructor comment about which columns use lists moves onto the field. The old static getList becomes a small getSymbol(region, column) helper wrapping the symbol lookup, and both calls in rebuild use it. The write in setValueAt still goes through setSymbolUserValue directly, because it is a different call.

An alternative would be to keep the switch and only add the symbol helper. But the switch is the part that duplicates the COLUMNS layout in a second shape, and a parallel array keeps the two visibly aligned. A map keyed by column would work too, but it adds ceremony for seven fixed positions.

One behavioural subtlety: the switch fetched each list fresh on every call, whereas the field captures them once when the table is constructed. If the MPUState getters return a fixed list, nothing changes. If any of them builds a new list whose contents can change while the table exists, the captured copy could go stale. I still need to look at MPUState to confirm. The field initializer runs before the constructor body, so the lists exist by the time the editor loop and the anonymous model use them. The column > 3 guard is unchanged, so Name keeps storing text and only Size, Type and Access store indices.

Nothing else has to change. A test should check three things. First, rebuild still produces one row per region until the column-4 symbol is missing. Second, each row shows the list entries for stored indices and a Boolean for Enable. Third, editing Size, Type or Access writes the chosen index, and only columns 2, 4, 5 and 6 get combo-box editors.